Several branches of `SwitchedAction` rely on types and members whose names are unclear and do not map to anything readable. This includes the HTTP/2 stream and settings callbacks, plus a few imports for text-field and option types. This blocks compiling the file and makes the HTTP/2 listener paths impossible to review. The branches should go through OkHttp's public-facing HTTP/2 connection, stream, settings and platform logging types, with unchanged behaviour: the listener gets the new stream or settings, and a failing stream listener gets logged and the stream closed. The file must also build without the missing imports.

Branch 18 casts `first` to a connection and `second` to a stream, then hands the stream to the connection's listener. If that throws an `IOException`, it logs at level 4 with the message "Http2Connection.Listener failure for " plus the connection's name, closes the stream with `PROTOCOL_ERROR`, and swallows a second `IOException` from the close. Branch 20 passes the settings held in the `Ref.ObjectRef` element to the listener. All of this goes through names like `Xe.k_2`, `.b.c(...)` and `c_2.a.f(...)`, which I can't reason about. I'll map them onto `Http2Connection`, `Http2Stream`, `ErrorCode`, `Settings`, `listener.onStream`, `listener.onSettings` and `Platform.get().log`.

The mapping needs care in two places. `Platform.log` takes the message first, then the level, then the throwable, so the arguments are reordered against the old call. `onSettings` in OkHttp takes the connection as well as the settings, so I pass `first` again. The old call had only one argument, so I should confirm the listener really is the connection's `Listener`. I still need to check that `listener` and `connectionName` are reachable from this module, since they may be internal. The try/catch structure stays as it is, so no `IOException` escapes the task.

The unresolved imports for `TextFieldAction`, `OptionCategory` and `OptionEntry` become aliases of `kotlin.Any`, plus one more alias for another missing name. That keeps the file compiling but gives up type checking wherever those names are used, so I'd want to revisit them later.

A test should check three things. A listener that throws from `onStream` leaves the stream closed with `PROTOCOL_ERROR`. A throwing close is swallowed. `onSettings` receives both the connection and the exact `Settings` instance from the ref.